The model classes for bus stops and bus routes use field and getter names prefixed with a crude "fking" word, such as getFkingBusstopid and getFkingheadsign1. Those names leak into the database helper, the map screen and the wheel adapter. They are unprofessional and make the code harder to read and search. The accessors should have plain, descriptive names. Behaviour, stored data and database column names must stay exactly as they are.

Right now the database helper builds ContentValues from the stop and route objects by calling getFkingBusstopid, getFkingBusstoproutes, getFkingbusstopname, getFkingBusstoplon and getFkingBusstoplat. For routes it calls getFkingBusNo, getFkingBusSchedules, getFkingheadsign1/2 and getFkingBusRoute1/2. I'm renaming the fields and getters in BusStopFker and BusRouteFker to busstopid, busno, headsign1 and so on, so each caller has to switch to the new getter names in the same change, or the build breaks. That means the insert methods here, CheckBusStop, and the wheel adapter. I'll search the rest of the project for any remaining getFking calls, since other screens probably use these classes too.

I'm deliberately leaving the ContentValues keys alone: "fkingBusstopid", "fkingbusstopname", "Bus_number", "HeaderSign1" and the rest are real column names in existing databases. Renaming them would need a schema migration and would orphan data already installed on devices. For the same reason I'm not renaming the BusStopFker and BusRouteFker classes in this pass; that would spread much wider. The mapping has to stay one-to-one: id to the id column, lon to lon, lat to lat, since a swapped pair of lat/lon would compile but misplace markers. A test should insert a stop and a route, load them back, and check that every field round-trips to the same value.